The toolbar search boxes for natures and for points don't behave properly. Typing the first character collapses the search box right away, so the text can't be entered. The query is also only recorded on submit. Each box should stay open while the user types, keep the typed text current, and collapse only when the search is submitted.

In BaseActivity both SearchView listeners have their two callbacks the wrong way round. onQueryTextSubmit stores the query, into MyApp.lastSearch for natures or MyApp.lastQuery for points. onQueryTextChange looks up the menu item and calls collapseActionView. So every keystroke fires the change callback and collapses the box, and the stored value only updates on submit. The fix is to swap what the callbacks do. onQueryTextChange records the text, still keeping lastSearch and lastQuery separate. onQueryTextSubmit collapses the item, found through menu.findItem each time. Both callbacks keep returning false, so the default handling still runs. I'm not trying to debounce or otherwise restructure anything; swapping the callbacks is enough.

A test should run through StreamsActivity's toolbar menu for both items. It expands each one and sets the query without submitting. It then checks that the item is still expanded and that the right MyApp field holds the text. Finally it submits and checks that the item has collapsed. The test needs to idle the main looper after setQuery so that the callbacks have run before the assertions.